The Android updater plugin gates API-level behaviour on bare numbers such as 28 and 31 in its SDK checks. Readers have to recall which Android release each number means. The checks should name the Android version they guard so the intent is obvious, with behaviour left exactly as it is.

There are two places in AppUpdaterPlugin that compare Build.VERSION.SDK_INT against raw integers. The first is where the package's version code is read: from 28 onward it calls getLongVersionCode, and below that it falls back to the int versionCode. The second is where the installer PendingIntent is built: from 31 onward it adds FLAG_MUTABLE. Both are correct, but the literals make a reader work out which release each number is. The comments next to them mention the API level, which confirms the intent but doesn't name it.

The plan is to swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.S. Those are exactly 28 and 31, so every comparison stays >= and the boundaries don't move. I'm keeping this as a pure readability change and not pulling the checks into helper methods, since two call sites don't justify the indirection. Lint also recognises VERSION_CODES constants in SDK guards. Other SDK_INT checks in the file probably deserve a look for the same treatment. No tests are needed beyond confirming the build compiles, because runtime behaviour is unchanged.